The game banner item's view binding cannot be created from an inflated view. There is no bind entry point or constructor, and its root view field is never set, so the binding is unusable. It should be constructible from an existing root view, like the other bindings.

Right now the class holds a mutable, non-final AppCompatImageView field named rootView. Nothing in the class assigns it. No public constructor takes it and no static factory takes it. The class comment says as much. So getRootImageView and getRoot (traced with MethodTracer) would return null for any instance created. Callers have no supported way to wrap an inflated layout root. I want to give it the same shape as the other bindings: a private constructor that stores the root in a final field, plus a public static bind(View) that checks for null and casts to AppCompatImageView.

I use a static factory rather than a public constructor or a setter. That keeps creation in one place, matches the usual ViewBinding convention, and lets the field be final so it is set exactly once. A null argument throws NullPointerException with the message "rootView". A view that is not an AppCompatImageView fails with a ClassCastException.

Tests should check that bind returns a binding whose getRoot and getRootImageView return the same view. They should also check that passing null throws. The class comment needs updating to describe the new setup.